The server selection listener in the app server module builder integration stores the selected server's name through a temporary variable that is used only once. I'd like it tidied so the listener reads more directly, with no change in behaviour for the wizard or the stored server choice.

Today the ActionListener registered with serverPanel.addServerSelectionListener reads serverPanel.selectedServer into a local, takes its name with a safe call, and then writes that name in two places. It goes into the context under AppServerWebFacetImportCallback.APP_SERVER_NAME_KEY and into stateComponent under SELECTED_SERVER_PROPERTY. The selectedServer local is used nowhere else, so I can collapse it into one expression, serverPanel.selectedServer?.name, and keep appServerName because it is used twice.

The null case has to stay exactly as it is. When no server is selected, appServerName is null. The stateComponent entry then gets null, and the existing comment says a null value clears the stored choice so the next wizard starts with no server. The safe call keeps this intact. No other code needs to change. Any existing test should still hold: selecting a server stores its name in both places, and clearing the selection stores null in both.